The fragments built on the shared base fragment each use a different set of names for the same things. The data-binding field is `binder`, the keyboard helper is `hideKeyboard()`, and the lifecycle overrides differ from screen to screen: `observeViewModel`, `observeData`, `onStartObserving`, `initData`, `onBindView`, `onDestroyViewHook`. These screens should all follow one vocabulary: `binding`, `hideSoftInput()`, `initView`, `initEvents` and `releaseViews`. The point is that anyone reading or writing a fragment meets the same hooks everywhere. Nothing visible to the user should change. Validation, toasts, loading overlays, countdown behaviour and the server calls all stay exactly as they are.

TeacherResetPasswordFragment sets its presenter in `initView` through `binder` and registers its LiveData observers in `observeViewModel`. The `tel` observer writes the phone text, and the `countDown` observer pushes each tick into `bean`. Its click handler calls `hideKeyboard()` before showing the transparent loading overlay. This matches what the sibling fragments are doing: ResetPhoneFragment, TeacherLoginFragment and WeChatBindFragment are being moved onto `binding`, `initView`, `initEvents`, `hideSoftInput()` and `releaseViews`. The base fragment is presumably where those names are defined, so the old names here will probably stop compiling or stop being called. That needs checking in the base class.

For this file I keep the presenter setup in `initView` and move both observers into `initEvents`, still bound to `viewLifecycleOwner`, so a recreated view re-subscribes. I replace every `binder` with `binding` and both `hideKeyboard()` calls with `hideSoftInput()`. I could leave a deprecated alias for `binder` in the base class, but that keeps the inconsistency alive, and the other fragments are switching fully too. Every reference has to be renamed, including inside `submitReset`, or the file won't build.

The validation logic must not drift. The blank checks use `isTrimmedEmpty`, the password comparison uses the raw `textString` values, and `resetToServer` receives the untrimmed text. The `canSend` guard stays first in the send-code handler. One thing still needs a look: whether the base class calls `initEvents` after `initView`, because the observers rebind views the presenter setup relies on. A test should confirm that countdown ticks still update the button label, that `tel` populates the field, and that mismatched passwords still show the toast without any request being sent.